The address list adapter reads region fields that no longer match how the region options are modelled. The admin screen already sends each region's id to the address editor. The list should show each region's display text and, when an entry is edited, pass the same region id and display text that the admin screen sends. Then both ways into the editor prefill the same province, city, county and town.

In this adapter the summary text appends `name` from each of the four region options on an order (primary, secondary, tertiary, fallback), skipping any that are null, then a space and `order.remark`. The edit click handler puts `orderId` and `name` from each option into the `key_province`, `key_city`, `key_county` and `key_town` extras and their `_name` counterparts. The admin activity already reads `id` for those same keys, so this adapter is probably passing the wrong identifier. Alongside this, the region option's display field is being renamed from `name` to `label`. I'll switch every read here to `id` and `label` so both screens build identical intents. I'm renaming the reads rather than adding a compatibility accessor on the option type, because a second name for the same value would let the two screens drift apart again. The admin activity's result intent (`province`, `city`, `county`, `town`) moves to `label` too. Other readers of the option type still need a look.

Behaviour otherwise stays as it is. The display path keeps its null checks. The click path still dereferences all four options directly inside its existing try/catch. A test should pin down two things. First, the summary joins the labels of the non-null options, then a space and the remark. Second, the edit intent carries each option's `id` and `label` under the four key pairs, matching what the admin activity sends for the same order.